The MainActivity tests switch tabs through a helper, `tab`, whose comment promises that it taps a button in the row "and lets the fragment come up". In fact it only forwards to `click` and adds nothing. Readers may think tab switching needs special waiting that plain clicks don't get, and the two spellings of one action make the tests harder to follow. Tapping a tab button should read the same as any other click. The activity also records itself in a `current` field as it is created, and that line should go as part of the same tidy-up.

Right now the base test class has a protected `tab(MainActivity, int)` method. It does nothing except call `click(main, buttonId)`. Its doc comment says it "lets the fragment come up", but the body does no extra waiting, looping or fragment-manager flushing. So whatever makes the fragment appear already happens inside `click`. The helper is a second name for the same action, and its comment implies a guarantee that `click` alone supposedly lacks.

This costs something in a test file like MainScreenTest. One test taps `btn_adduser`, `btn_fundtransfer`, `btn_generatepins`, `btn_more` and `btn_retailers` with `tab`, then taps `btn_wallet` with `click` a few lines later. Other tests also use `click` for `btn_submit` and `btn_logout`. A reader sees two verbs and assumes they differ, when they don't. Keeping the helper and fixing its comment is one option, but then it would be a one-line alias with nothing to explain, so I'd rather delete it. I also won't teach `click` anything tab-specific. Since the assertions after every `tab` call already pass through plain `click`, nothing says `click` needs more work.

So I remove `tab` from the base class and replace every call with `click`, keeping the same activity and button id. That covers the navigation test, the add-user tests (states and cities, taken mobile, contact picker), fund transfer, generate pins and logout. `moreRow` in the base class calls `tab(main, R.id.btn_more)` before clicking a list row, so it needs the same swap or it stops compiling. I still need to search the whole test tree for other callers, because any I miss fail at compile time rather than quietly.

In MainActivity, `onCreate` assigns `current = this` right after re-registering the `tracker` lifecycle callbacks. That self-reference is going too. Before I delete it I have to check every reader of `current`, in the app and in the tests. If something still reads it, that code would now see a stale or null value, so each reader has to be removed or pointed elsewhere. I shouldn't guess at what depends on it. The unregister/register pair on `tracker` and the click-listener wiring for the tab buttons stay exactly as they are.

The edge cases are all about behaviour being the same. The add-user tests read `spin_state`, `spin_city` and `et_retailerId` straight after the tap, so the fragment's views must already be inflated when `click` returns. That held before, because `tab` was `click`. The contact-picker test builds a touch event from `mobile.getRight()`, which depends on the same thing. The fund-transfer test records the dealer's ledger size right after switching tabs, and the swap does not affect that.

For tests, the existing suite is the check. The navigation test asserts the shown fragment type after each button: `AddUser_Fragment`, `FundTransfer_Fragment`, `GeneratePins_Fragment`, `More_Fragment` and back to `RetailerDetails_Fragment`. That pins down that a plain click on each tab button is enough to bring its fragment up. The `moreRow` path, and the logout test that opens More and then presses `btn_logout`, cover the More tab through the base-class helper as well as directly. If removing `current` affects anything, the tests that use it should show it, which is one more reason to check who reads that field first.